The table and text style type in our PDF report model is called CellStyle2. The "2" suffix makes no sense to anyone reading it, and it leaks into every builder, renderer and certificate layout that sets a font size, weight, colour or alignment. I'd like the type to be named plainly CellStyle so that Kotlin and Java callers read naturally. Its fields, defaults and behaviour must not change: the same fonts, colours, alignment and null-means-default handling, so every generated report and certificate looks exactly as it does now.

Right now CellStyle2 is a data class with fontSize, bold, color and alignment properties, and each one has a default. Its KDoc says that a null colour or alignment passed by a Java caller takes the default. It runs through the whole model. TableCell holds one as its style, defaulting to a fresh instance. TextBlock, KeyValueTable and PositionedText each carry one. TableSection.drawLabel copies the style with a new fontSize, and drawValue passes through to drawLabel. TableBuilder.cellStyle starts as 9pt, not bold, DEFAULT_TEXT colour, LEFT aligned. Nothing about the type is wrong except its name, which suggests a second variant that does not exist.

A plain rename is the right move. I considered keeping the old name around through a Kotlin typealias so that existing callers keep compiling. That does not help the Java side: ReportBuilder and CertificateBuilder call the constructor directly, and Java cannot see typealiases. A subclass shim is not possible because data classes are final. So I rename the class and its uses together. The field names, default values and constructor parameter order stay exactly as they are, which means no call site changes meaning.

The Java callers need the most care. ReportBuilder.addKeyValueTable, addTitle, addHeading and addParagraph, along with CertificateBuilder, call the five-argument form that ends in an int mask (28 or 16), and addKeyValueTable passes null for the colour and alignment it wants defaulted. That constructor follows the class, so those calls only need the type name swapped, with their arguments left untouched. The Kotlin users need the same swap: FileUtils2's timetable styles and its local cell helper, HeaderRowBuilder.addLabel, and DslPdfRenderer. DslPdfRenderer refers to the type with the package qualifier as unnamed.CellStyle2. I keep the qualifier, because it is probably there to avoid a clash with some other CellStyle in scope. Before committing I still need to check every file that imports this type for an unrelated CellStyle, since the new name could clash or resolve to the wrong class. I also need a project-wide search for any remaining CellStyle2 reference, including reflection or string-based lookups, which the compiler would not catch.

Edge cases are few because behaviour is meant to stay the same. Code that compares data-class instances by value is unaffected. copy(fontSize = size) in drawLabel keeps working. Anything that serialises or logs the class name would change its output, and that still needs a look.

For tests, I want to pin down that a default-constructed style still has 10f, not bold, DEFAULT_TEXT colour and the default alignment. A Java-style call with null colour and alignment should still pick up the defaults. drawLabel should override only the font size. TableBuilder's initial cellStyle should stay at 9f, LEFT. Rendering a key-value table and a certificate should produce the same output as before.